When loading the task list fails, the loading indicator stays on screen forever. The user sees a spinner that never goes away and gets no sign that the request has ended. On error, loading should be dismissed the same way it is after a successful load.

TaskListObserver sends each CheckListResponse to handleTaskListResult. Its onError only calls Logger2.logError. RxJava calls onComplete only when there is no error, so when the stream fails, whatever onComplete does never happens. The class comment already says loading is not dismissed on failure. That is exactly the stuck spinner. The fix is for onError to call TaskListFragment.dismissLoading(fragment) right after logging. That is the same static helper the observer already has access to through its fragment field, and onComplete probably uses it too. I keep the logging and add only the dismissal. I don't touch handleTaskListResult, and I don't show any error UI here, because that is a separate decision. The class comment needs updating to say that onError now dismisses loading.

One edge case remains. The fragment may already be detached when the error arrives, so I should check that dismissLoading can handle that. A test should push an error through the observer and check that dismissLoading runs and the error is still logged. It should also check that a normal completion still dismisses loading.